The ad callback bridge relies on helpers and collaborator types whose names say nothing or mislead. Toasts, preference reads and writes, JSON conversion and null-parameter checks go through short, unclear helpers. The interstitial and native-event targets are cast to types called PermissionCallback and SearchTextWatcher, which suggest permissions and text input, not ads. Anyone reading the click, exposure, close, receive and error paths has to guess what each call does. I want the class to use descriptive, accurate names for these helpers and types, with unchanged behaviour, so it can be read and maintained safely.

Right now the bridge calls several unclear helpers. W_2.a takes a string resource id and W_2.b takes a message string, and both show a toast. i_2.A reads a cached string by key and i_2.M stores one. m_2.a turns JSON into a typed object, and its result has to be cast to TranslateRet or AppSwitchBean, while m_2.d serializes a bean. NullChecks.checkNotNullParameter guards the Call parameter in create. Reading onDenied, the translate cache lookup, or the app-switch branch means memorizing what each letter stands for. That is the real cost: the logic is simple, but the names hide it.

The type names are worse because they are wrong, not just terse. In onADClicked, onADClose, onADExposure, onADReceive, onVideoCached and the error path, type 12 casts target to PermissionCallback and then reads its interstitialAd and loadCallback fields. Nothing about that object is a permission callback; it is the listener that owns a GdtInterstitialAd. Likewise, type 16 and the default branch of onADExposed cast to SearchTextWatcher only to call notifyOnClickAd and notifyOnShowAd, which is an ad-event bridge. I will use GdtInterstitialListener and GdtNativeEventBridge, which fit the neighbouring gdt and mediation types like GdtInterstitialAd and GdtBannerAdapter. The comments that list which type each case expects need the new names too, or they will send readers looking for classes that no longer exist.

For the helpers I prefer the library's own descriptive entry points over adding local wrappers. ToastUtils.showShort covers both the resource-id and string forms. SPUtils.getInstance().getString and put handle the cache. GsonUtils.fromJson and toJson handle JSON, and Intrinsics.checkNotNullParameter handles the parameter check. A wrapper layer would add one more unclear hop. The generic fromJson also lets me drop the explicit casts to TranslateRet and AppSwitchBean, which removes a little noise. Other callers are moving the same way. The event router already stores and reads the app-switch bean through SPUtils and GsonUtils, and other listeners toast through ToastUtils. Keeping this class in step matters because the same switch keys are probably written in one place and read in another.

The risk is behaviour drift, so I need to confirm a few things. The new calls must be exact equivalents of the old ones. showShort must be the same short-duration toast as W_2.a and W_2.b. getString must return an empty string for a missing key, because both the translate cache and the switch fallback depend on TextUtils.isEmpty treating absent and empty alike. The instance that getInstance returns must be the same default preferences file that the old helpers used, or cached switches and translations will look lost after the update. Every other class that casts to the renamed types, or constructs them, also has to follow the rename. That probably includes the interstitial loader and the native adapters, and I still need to look at them.

The edge cases stay as they are. When interstitialAd or loadCallback is null, the type 12 branches still return early. When no switch bean is cached, isOpen stays true. A non-empty cached translation still short-circuits with the message "success" and leaves target untouched. The default branch of onADExposed still expects the native-event bridge rather than a banner adapter, and I will not change that asymmetry here.

Tests should pin these points. A cached JSON string under the MD5 translate key must reach the callback as a parsed TranslateRet, without a remote call. A present switch bean must be persisted and used, and a value of 0 must close the switch. A missing cached bean must leave the switch open. A type 12 click or exposure with no interstitial wrapper must do nothing. onDenied must toast and then finish the activity.